The action handlers for the main activity start several switch branches by assigning MainActivity.ZERO_CODE to a local that nothing reads. The same pattern shows up in other activities' helpers. This dead noise makes the handlers harder to read and should go, with no change in behavior.

In MainActivityAction, case 1 sets modelCode from MainActivity.ZERO_CODE before building the AppViewModelFactory. Cases 5 to 8 each set homeCode, recentCode, foldersCode or favoritesCode before calling navigateTo with HOME, RECENT, FOLDERS or FAVORITES and null. None of those locals is read afterwards. Reading a static int constant has no side effect, so dropping the assignments cannot change what any case does. I'm removing only those lines and keeping the comment about cases 5 to 8.

I'm removing the dead ZERO_CODE reads together across ActionDispatcher, SwitchTask, TextDocumentInitializer and TextDocumentContent. That lets the constants on PDFViewerActivity and TextDocumentActivity be deleted. MainActivity.ZERO_CODE itself probably becomes unused as well, but I still need to check for other references before removing it. A compile plus the existing tab-navigation behavior is the check: tapping each tab should still select the same Section.